The ContestShareQuery reader objects and mappers are typed against the unclear `o.ComponentActivity$2$1` and `o.onLaunch` names instead of Apollo's own reader and mapper interfaces. That makes them hard to read and to use with standard Apollo parsing code. They should use the Apollo types directly.

ContestPrizeAmountReader is a function object from `ComponentActivity$2$1` to ContestShareQuery.PrizeAmount. It does nothing but forward the reader to PrizeAmount.invoke. Its sibling PrizeAmountMapper implements `onLaunch<PrizeAmount>` and forwards the same way. The types themselves are fine, but their names are unclear, and nothing in this package says they are Apollo's ResponseReader and ResponseFieldMapper. I can't tell from here whether those `o.` names are aliases or separate declarations, so that still needs a look.

I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and change both the function type and the invoke parameter. The body stays the same. I'll make the same change to the other readers (Tour, Flag, Squad, Match, Contest, EntryFee, SharedBanner) and to the mappers. PrizeAmount.invoke and the other companion invokes probably need to take ResponseReader as well, or this won't compile. A test should check that the reader and PrizeAmountMapper.map return equal results for the same reader input.